Some local variable names in MainCanvas do not match what the variables hold. The progress-bar drawing in the loading screen calls its position and size values "logo" coordinates, even though they describe the bar image. The sprite-table parser keeps each cell in a buffer called `tmp`. `findSpriteName` takes its lookup key as `num`, though it is compared as a string id. The news loader stores the item count in `cnt`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the loading screen draws `c.logoTop` at the top. Below it, it works out four locals, `logoX`, `logoY`, `logoW` and `logoH`, from `c.logoBottom`. It clips to `logoW * c.loadProgress / 100` so the image shows in proportion to progress. Then it draws the percentage text at `logoY - UiLayout.sNavLineH`. The comment already calls that image "the bar image", and the "logo" prefix is easy to confuse with the real top logo. Naming them `barX`, `barY`, `barW` and `barH` makes the code match the comment.

The sprite table parser reads a resource into `buf`. It adds characters to a StringBuffer until it reaches a space, which ends a column, or a CR/LF pair, which ends a row. Then it stores the text in `spriteTable[row][col]` and clears the buffer. The buffer always holds the cell being built, so `cell` describes it better than `tmp`.

`findSpriteName` walks every row from column 1 onward. It compares each non-null entry with its argument by `equals` and returns column 0 of the last matching row. The argument is a String used as an identifier. Calling it `num` suggests it is numeric, so I rename it `id`. Only the parameter changes. Callers pass it by position, so the method's signature stays the same for them.

In the news loader, the first byte read from the "/news" stream is the number of entries, and the loop reads three UTF strings for each. `newsCount` says this plainly, where `cnt` does not. It stays a `byte`, and the loop bound stays `i < newsCount`.

I keep this to renames only. I could restructure things while I'm here, such as the nested assignment in `(in = new DataInputStream(is)).readByte()`, the `buf[i + 1]` look-ahead, or the clip arithmetic. But mixing those in would hide the fact that nothing else changes, and some of them may carry edge-case behaviour I shouldn't touch. Every use of each old name stays inside its own block. So the one thing to check is that I rename every occurrence and that no new name clashes with another variable in the same scope. For example, no other `cell`, `bar*`, `id` or `newsCount` should already be in scope there. `found` and the loop indices keep their names.

No test needs new expectations, since behaviour should be identical. Afterwards the file should compile. The loading screen should still fill the bar by `loadProgress` and place the percentage text just above it. `findSpriteName` should return the same names for the same ids. The news list should still hold three strings per entry, for as many entries as the leading count byte says.